The maintenance-mode dialog fragment is hard to read and maintain. It calls Fragment, FragmentManager, DataBinding and resource APIs through short, unclear method names such as F4, u3, i5, x4, w4 and T2, and it imports resource classes in a form Java source does not normally use. It should use the standard AndroidX and R names so it builds cleanly against the real library and anyone can follow it. Behaviour must stay the same: the dialog is not cancellable, it shows the optional title message and an underlined FAQ link, and it is never added when there is no activity.

Today the static show path builds the dialog and puts an optional message into a bundle. It hands the bundle over with F4. Only when the activity is non-null does it open a transaction through r0().s() and add the dialog under TAG with j(). onAttach injects through getComponent(). The create override is named u3: it sets STYLE_NO_TITLE with R$style.dialog_theme and calls i5(false). onCreateView inflates R$layout.dialog_maintenance_mode. onViewCreated binds with DataBindingUtil.a, returns early when there is no binding, calls binding.N(Z2()), reads the message from x4(), and sets the FAQ text from T2(R$string.faq_link). The click handlers pass w4() to the navigator and to StartActivity. None of these names means anything to a reader. Overriding u3 as the create step only works if the Fragment base class really has that method, so I want the real lifecycle method.

The fix is to map each call to the documented API by what the code plainly does. F4 is setArguments. r0().s() is getSupportFragmentManager().beginTransaction(). u3 is onCreate. i5(false) is setCancelable(false). DataBindingUtil.a becomes bind. binding.N(Z2()) becomes setLifecycleOwner(getViewLifecycleOwner()). I use the view lifecycle owner rather than the fragment itself, because the binding lives only as long as the view. x4() becomes requireArguments(), T2 becomes getString, and w4() becomes requireActivity(). The resource imports collapse into a single import of R, with R.style, R.layout and R.string used at each site. The injection call probably has to become getAppComponent(), to match what the application class exposes. I still need to confirm that name.

For committing the add, I choose commitAllowingStateLoss over commit. This dialog is likely shown from a response handler that can fire after the activity has saved its state. A plain commit would throw there, while a lost dialog is tolerable. DeviceImageRetriever makes the same choice when it adds its headless fragment. The BaseFragment lifecycle dispatch uses plain commit, so I won't assume every j() call means the same thing. I'll decide each site on its own merits.

Several edge cases must keep working. With a null activity the fragment is built but never added. The bundle is always set, even when the message is null, so requireArguments in onViewCreated cannot throw on that path. A null binding still returns before any text or listeners are set. A null message leaves the title hidden, while the FAQ link is always visible. Injection stays in onAttach, so uriNavigator is ready before any click reaches openFaq. requireActivity in the click handlers is fine, because clicks only arrive while the view is attached.

The same renaming is under way in sibling classes: LoginHandlerFragment, DeviceImageRetriever and BaseFragment. Other fragments that still override the short-named lifecycle methods need the same treatment. If a subclass overrides one of those odd methods, it would quietly stop running once its base class uses real lifecycle callbacks.

A test should pin down the following. Showing with a null activity adds nothing. Showing with an activity adds a fragment under TAG that is not cancellable and whose arguments carry the message. The title text is visible and set when a message is given and stays hidden otherwise. The FAQ text is set and visible in both cases. Clicking the FAQ link calls the navigator with the WebView FaqForC pattern. The other button launches StartActivity with shutdown.